Saving a record through readWriteStore in write mode deletes the whole record store before writing. If the new write then fails, the old saved data is already gone and nothing reports the failure. A failed save should leave the previous record in place. The store should still hold exactly one record after a successful write.

Right now readWriteStore, when pNoExceptionsWrite is true, calls RecordStore.deleteRecordStore on the store name and swallows any error. Only after that does it open the store with create enabled and call addRecord. Any failure between the delete and the add throws away the old record and leaves nothing behind, and since all exceptions are swallowed the caller never finds out. I want to stop deleting and overwrite in place. After opening, if getNumRecords() is 0 I call addRecord. Otherwise I call setRecord on getNextRecordID()-1, which is the same id the read path already uses, so reads and writes stay aligned.

Edge cases need care. If a store holds more than one record, perhaps from some older path, the write only replaces the last-added one. The extras stay, so the doc comment's "only this one record" holds only when the store already has one or none. I update the comment to say a failed write keeps the old record. CityUtil has the same delete-then-add logic and needs the identical fix. A test should cover three things: a fresh write then read, a second write that overwrites the first, and a simulated write failure that leaves the earlier record readable.